In the blocked accounts screen, after unblocking someone, tapping a remaining row can open the wrong person's profile. The following list can do the same after a reload. Tapping a row should always open the user shown in that row, and reloading a list should not pile earlier results on top of new ones. Otherwise people end up on the wrong profile.

Right now onUserListRetrieved only ever appends to allUsersList and never clears it. The followers adapter shows that growing list, but the following and block adapters are given just the latest result. onUserItemClicked still indexes allUsersList by position. So once a block or following list has loaded more than once, for example after an unblock triggers a reload, the stale entries at the front of allUsersList no longer match the rows on screen. A tap then opens whoever sits at that index in the stale list. The followers list can also collect duplicates across loads.

I'll fix both halves. First, I clear allUsersList when configureFragmentType starts a load, so the followers list reflects only the current fetch. Second, the click handler takes the user from the list the adapter actually shows: followingsAdapter's usersList when that adapter exists, and allUsersList otherwise. The fallback is probably the followers case. I'd rather not keep the index pointing at allUsersList, because the following and block adapters are fed the result separately, and clearing alone wouldn't guarantee the two lists line up.

The comment saying the game fields are cleared on the object held in allUsersList still needs a look, since the user now comes from the adapter's list. The doc comments also need rewording so they stop claiming the list is never cleared.

A test should block two users, unblock the first row, tap the remaining row, and check that the opened ProfileFragment's selectedUser has the username shown in that row.